ProductScanGuideFragment no longer builds alongside the updated host activity and view lookups. TopActivity's current tag is now set through a property rather than a setter call, and view lookups are now treated as possibly null, so the direct calls on the scan and close buttons and the checkbox are rejected. The screen should compile again and behave exactly as it does today.

Right now onCreate casts the host to TopActivity and calls setCurrentTag("ProductScanGuideFragment"). onViewCreated then attaches click listeners straight onto the results of findViewById for bt_product_scan and bt_close, and reads isChecked from cb_not_show inside the scan listener. The activity now probably exposes currentTag as an assignable property, so I set the same tag string by assignment. The lookups now appear to come back as nullable, so each direct dereference needs handling. MenuListFragment gets the same two adjustments and InstallMsgDialogFragment gets the second, so I'll match their style.

For the buttons and the checkbox I'll use !! rather than a safe call. They are core controls of this layout. A safe call would quietly drop the click handler or skip writing the preference if a view went missing. Crashing points straight at a broken layout instead. The safe call used for the member_stage background in the renamed top fragment is different: there, skipping only loses a cosmetic change. The logic itself doesn't change. Every tap on scan writes true or false to AppPrefs.setProductScanGuideNotAgain, depending on the checkbox. Close leaves the preference alone and shows TopFragment2. A test should check three things: a checked tap stores true, an unchecked tap stores false, and close does not touch the preference. It should also confirm the activity's current tag reads "ProductScanGuideFragment" after creation.